The UI tests repeat the same "launch the main screen and switch to the 我的 tab" routine. MineJobsTest has it inline and LecturerJobsTest has its own private copy. I want one shared way to open the Mine tab so both suites behave the same and future tests don't copy it again.

In MineJobsTest, the login helper saves the user info and then does the navigation itself. It resolves ActivityMainFragment by name through Class.forName, wrapping ClassNotFoundException in an AssertionError. It shows that activity, clicks R.id.ll_mine, waits 300 ms with later, and returns the activity. LecturerJobsTest's private mineTab() does exactly the same steps. Two copies can drift: a changed tab id or delay would have to be fixed in both places.

Both classes extend UiTest, and that base already holds the shared helpers such as call and the login-code check. So I'll move the routine there as a package-private static openMineTab() and keep its body identical, including the reflective lookup and the 300 ms wait. MineJobsTest's helper then just returns openMineTab(). In LecturerJobsTest I delete mineTab(), update every call site, and drop the now-unused Intent import. No behaviour changes, so the existing tests that open the Mine tab should pass as they are.